The chief tasks screen has no way to report a task as done: the view model behind it offers no action for a completed task, so the fragment cannot send one. The loading and sending logic for this screen lives in top-level functions next to the fragment, and those functions cannot reach the view model's state. The repository import also looks out of step with where ChiefTaskRepository now lives. Marking a task done from the screen should work without blocking the UI, and the screen's report and date-range state should be reachable from that shared logic.

Today ChiefTasksViewModel holds its mutable state privately: reportTasksLiveData, resultLiveData, chiefTaskEvents and the dataBaseExecutor constructor parameter are all private. projectTasks is a nullable var, and pendingTasks is a public but untyped list of Any. No method handles a finished task. The actual send logic, sendDoneTask in the chiefTasks package beside the fragment, is probably an extension on this view model. An extension outside the class cannot touch private members, so it cannot write results back. The import of ChiefTaskRepository points at app.chieftasks, which probably needs to become app.chieftask.

I keep the bodies in those top-level extensions rather than moving them into the class, because the other view models are going the same way. CalendarViewModel launches extension loaders from thin wrapper methods, and QuestionsViewModel widens several of its mutable holders to public. So I add onDoneTask(task: SetTaskData), which launches sendDoneTask in viewModelScope, so the work is cancelled when the view model is cleared. The members the extension needs become readable: dataBaseExecutor becomes internal, and the live-data sources and chiefTaskEvents become public. I rename resultLiveData to dateRangeLiveData, since it holds a start/end pair where the end may be null. I also type pendingTasks as ReportTaskUi so callers can no longer add arbitrary objects.

projectTasks becomes lateinit reportInfo. That means reading it before assignment now throws instead of giving null, so every path that reads it must set it first. Callers still using the old names projectTasks and resultLiveData need updating, and the KDoc on reportTasksLiveData that calls it private needs a look. A test should check that onDoneTask runs sendDoneTask on viewModelScope with the given SetTaskData. It should also check that values written to reportTasksLiveData and dateRangeLiveData reach observers through reportTasks and resultView.